The extension's classes still log through the old LogTags.EXTENSION_NAME tag and call helpers such as DataUtils, even though the project has moved to TargetConstants and TargetUtils. The log tag should come from one place. That way messages carry a consistent extension name and no class depends on the outdated tags.

In the app info provider, the version name and version code lookups catch PackageManager.NameNotFoundException. Each logs an error through TargetLog.error with LogTags.EXTENSION_NAME and then returns "N/A". Other classes are being moved the same way. The click listener registry, JSON factory, auth data and offer renderer switch from LogTags.EXTENSION_NAME to TargetConstants.extensionName. Their DataUtils checks become TargetUtils checks. So this class has to follow, or the old tag constant can't go away without breaking it.

TargetLog now has a one-argument error overload that fills in TargetConstants.extensionName itself. I could call that here instead. For now I'll keep passing TargetConstants.extensionName explicitly, because that matches how the sibling classes are being changed. The messages and the "N/A" fallback stay exactly as they are.

Any remaining uses of LogTags across the project still need a sweep. A test should check that a missing package yields "N/A" for both lookups.